The SMS verification dialog has three problems. Its countdown handler keeps waking up every second even after the dialog is no longer visible, and nothing ever stops it. The mm:ss countdown shows wrong minutes on devices whose time zone is not a whole-hour offset from UTC. And the tappable link on the user's own information sometimes covers the wrong characters, probably in right-to-left layouts. The countdown should pause while the dialog is off screen and resume when it returns, the displayed time should match the remaining time in every time zone, and the link should cover exactly the information text.

Today counterTimerHandler re-arms itself with sendEmptyMessageDelayed(0, 1000) on every tick, even after time-over, and nothing removes those messages. Once resetTimer starts it, the loop runs on the main looper for as long as the dialog object exists, including while it is stopped. I want onStop to pause it and onStart to resume it. In onStop I record whether a tick is pending, using hasMessages(0), before calling removeMessages(0). In onStart, only if a tick was pending, I clear the flag, remove any stray message and send an immediate tick. I use a flag instead of always ticking in onStart because onCreate deliberately posts nothing and only sets the first deadline. The countdown should begin with the first resetTimer call, and a first onStart must not start it early. Since the remaining time comes from mEndOfMills and the current clock, resuming just redraws the correct value. If the deadline passed while the dialog was stopped, the next tick shows the time-over text. I also update the comment on the re-arm to say it runs until the dialog stops.

The mm:ss text comes from mSimpleDateFormat.format(new Date(mills)), which treats a duration as an instant since the epoch. The formatter uses the default time zone. In a zone with a 30- or 45-minute offset, the minutes field is shifted by that offset. Setting the formatter's time zone to UTC makes the output reflect only the duration. I do this right after creating the formatter in onCreate.

The clickable span's start is now phoneNumberManagement.length() + rtlCorrection + "  ".length(). That assumes a fixed layout for finalString: phone text, an optional RTL correction and two spaces. The string is built in different ways depending on direction, so this offset can miss. It looks like myInformation always ends finalString. If so, finalString.length() - myInformation.length() gives the right start whatever comes before it. I still need to check each branch that builds finalString to confirm myInformation really is the suffix and that the span's end still uses the matching length.

Tests should check these things. A stopped dialog has no pending message 0. Restarting a dialog that was ticking posts a tick, and restarting one that never started does not. Formatting 90 seconds with the default zone set to a half-hour offset gives 01:30. In both LTR and RTL, the span covers exactly the myInformation text.